The LDAP message parsing classes raise client errors with hard-coded numbers (81, 82) and inline English message strings, and these are repeated in many places. The codes and texts should come from one shared definition, so they stay consistent and can be changed in a single place.

Today TElLDAPSearchReferenceMessage handles a failed load in two ways. When the message content doesn't match, it throws EElLDAPSClientError with code 82 and "Wrong message content". When an exception escapes and SBUtils.defaultExceptionHandler doesn't claim it, it wraps it as code 81 with "Internal error: %s" and the original message. A claimed exception is rethrown unchanged. The same literals are duplicated in TElLDAPMessage, TElLDAPResult, TElLDAPBindResponseMessage, TElLDAPSearchEntryMessage and TElLDAPPartialAttribute. TElLDAPSearchEntryMessage also compares FCode against a bare 100.

I'll refer to named constants and message strings on SBLDAPSCore: SB_LDAP_ERROR_INTERNAL, SInternalError, SB_LDAP_ERROR_WRONG_MESSAGE, SWrongMessageError, and SB_LDAP_RES_SEARCH_ENTRY. Adding a local constant to each class would only move the duplication around. SBLDAPSCore probably needs those members defined with the existing values, and SInternalError must keep a format slot for the wrapped message. Every class in this set has to switch over together. A test should pin that bad content still yields code 82 with the same text, and that an unclaimed exception yields 81 with the original message embedded.